ArticleRepository and ArticleService declare every return type as `i_2<...>`, imported from a package named `yh`. The name is unclear, and nothing tells a reader or a caller what kind of stream the methods return. The same problem affects UgcRepository and UgcService. These methods should plainly return RxJava 3's `io.reactivex.rxjava3.core.Observable`, so callers can subscribe and chain operators with a type they recognise. Nothing else should change: request bodies, endpoint paths, argument order and response types all stay as they are.

Each public method in ArticleRepository returns `i_2<T>`. Most of them forward directly to the matching ArticleService method. A few do more first. `saveSelectedCategoryIds` and `saveSortedCategoryIds` build a `{"categoryIds":[...]}` JSON body. `getContentList` and `getHotRecommendList` assemble their query JSON. `searchContent` and `getCategoryContent` call `getContentList` with fixed collectionType values. `getArticleInfoMaps` turns a null array into an empty one before joining the ids with commas. The interface declares the same `i_2<T>` on every Retrofit endpoint. Whatever `i_2` is, the repository only passes it through unchanged.

The problem is the type name. `yh.i_2` says nothing about its contract. Since these are Retrofit calls whose results callers subscribe to, it is probably the RxJava Observable, but the code doesn't say so. I want the declared type to be `io.reactivex.rxjava3.core.Observable`, so the signatures describe what callers actually get.

I could switch the one-shot HTTP calls to `Single` or `Completable`. That would arguably model a single response better, but it would change how every subscriber composes and handles errors. That is a behavioural change, not a clarification. Keeping `Observable` leaves the stream shape as it is and only makes the type name readable. I also won't add any adapter or wrapper in the repository. The repository type has to match the service type exactly, so ArticleService changes in step and the repository keeps returning the service result directly.

The method bodies stay as they are. The JSON built for the category ids is still in list order. `getDraftList` still takes size before page and passes them on in that order, and its comment about swapped int arguments still applies. The raw `Observable<ApiResponse2>` on the save and delete calls stays raw, as `i_2<ApiResponse2>` was. A null `articleIds` still becomes an empty "ids" value. The annotations on the service and the paths, including the "/calviro" ones, don't change.

Other files need the same treatment. UgcRepository and UgcService also return `i_2` and get `Observable`. UgcService's Retrofit annotations use imports with unclear names from `il` (`f_2`, `o_2`, `s_2` and others). Judging by their use, those become `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body`. A Gson import with an unclear name becomes `GsonBuilder`. A few model and span imports move to their real packages, for example `BoughtLabelSpan` and the nearby response classes. I still need to check callers that subscribe to these methods, to confirm they compile against the rxjava3 `Observable`. I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter; without it, an `Observable` return type fails when the service proxy is called.

For tests, compiling is the first check. Beyond that, I'd mock ArticleService to return `Observable.just(...)` and assert that each repository method emits that value unchanged. `saveSelectedCategoryIds` with [3, 5] should send `{"categoryIds":[3,5]}` to `saveSelectedCategories`, and `saveSortedCategoryIds` should send the same body to `saveSortedCategories`. `getArticleInfoMaps(null)` should send an empty string, and `{"a","b"}` should send "a,b". `getDraftList(10, 2)` should reach the service with size 10 and page 2.